The repository only exposes the renewal and payment requests. The home and content screens still have no way to load their data through it. These screens are news, notifications (count, list and details), trips (list, details and booking with companions), syndicates (list, sub-syndicates, a single syndicate and branches), questionnaires (fetching and voting) and ads. Use cases such as trip booking need to go through the domain repository rather than the network layer. The app needs these operations available end to end, from the domain interface down to the backend endpoints.

Right now BrilenexRepositoryImpl implements only the renewal operation, and it forwards that call to remoteDataStore. The domain interface BrilenexRepository is gaining fourteen content operations, so the implementation has to override every one of them or it will not compile. The new use cases, BookTrip for example, call brilenexRepository.bookTrip with a list of PersonEntity companions.

I am keeping the same pattern as the existing renewal method: each override is a one-line delegation to the matching function on the remote data store, with the parameters passed in the same order the interface declares them. Any reshaping belongs in the data store. Examples are moving requestID first for the path-based getNotificationDetails, putting questionId first for voteQuestionnaire, and serialising companions to JSON with Gson for the form field. The repository stays a thin seam that a future local or cache layer could sit behind. I am deliberately not adding Gson or the argument reordering here, because that would leak the Retrofit shape into the repository.

The real risk is argument order. Several of these signatures take more than one parameter of the same type, so a swap can still compile. For example, serviceType and type are both Int, so a swap there would go unnoticed by the compiler. A test should mock the remote data store and check, for each method, that the repository passes exactly the values it received in the declared order and returns the data store's Observable unchanged. Bookings with an empty companions list deserve a check too.